The home screen and the app's ad loading misbehave in three ways. When the interstitial ad fails to load, for example with no fill or no network, the app asks for a new one at once and keeps doing so without end. Picking a video from Downloads fails on newer devices, whose provider names the file by a "raw:" path and not a number. And after a file is refused as "not a video", closing the home screen can delete the user's own file. Retries should wait, Downloads picks should import, and picked files must survive.

Today the ad listener's onError calls LoadAdsFb again straight away, with no delay and no retry count. A lasting error therefore becomes a tight stream of load requests. In the Downloads branch of the path lookup, the document id is parsed with Long.valueOf and used against the public_downloads content Uri. An id like "raw:/storage/…" cannot be parsed, so the import fails. In the refusal branch for a file that is no video, Constants.path is left pointing at the file the user picked. Closing the home screen probably deletes whatever Constants.path names, treating it as the working copy, so the user's original goes with it.

The fixes belong to the application class and ChooseVideoActivity. My job in the home test is to pin each one down from the user's side. I can't assert against the SDK's network behaviour, so for the ad I reach the listener the app registered on mInterstitialAdfb through ReflectionHelpers on its "listener" field. I call onError with a "No fill" AdError, then advance the looper. After one second the same ad object must still be there, which shows there was no immediate reload. After a further sixty seconds it must have been replaced, and isLoaded must report true again. assertSame and assertNotSame on the ad instance are the simplest observable sign that LoadAdsFb ran, because each call builds a new InterstitialAd. The retry being delayed and not dropped is the other half. A fix that only stopped retrying would pass the first check and fail the second.

For Downloads I need the document Uri to be recognised as a document. DocumentsContract.isDocumentUri checks that a provider for the authority answers the PROVIDER_INTERFACE intent. So I register a ResolveInfo with a ProviderInfo whose authority is com.android.providers.downloads.documents. Then I build the Uri with buildDocumentUri and a "raw:" prefix on a real clip's path. Flow.pick currently always sends Uri.fromFile, so it gains an overload that takes the Uri to put in the picker's result. The old form delegates to it with Uri.fromFile, so existing tests keep their behaviour. The assertions are that the working copy at Constants.path matches the clip byte for byte (Files.mismatch returns -1) and that the editor activity is started next.

Numeric ids that aren't "raw:" still go through getDataColumn. Any other non-numeric id should yield null and no crash. That case is not in this test. The helper that picks the data column also returns null in its catch now, and no longer returns "_data", so a failed lookup does not look like a valid path.

For the refused import, I keep the activity's ActivityController in the test, not just the activity, so the test can drive pause, stop and destroy. The existing test already picks notes.txt and expects the "Please select video only" toast and no started activity. Extending it to destroy the screen and then assert the text file still exists captures the data-loss bug directly. The same clearing of Constants.path makes sense for the space and generic failure results in the copy task. Those aren't covered here.

Smaller points: isVideoFile should release its MediaMetadataRetriever, and LoadAdsFb should destroy the previous ad before replacing it. Neither changes what the test observes, but both avoid leaks while retries keep replacing the ad.